The label printing on the Barang screen has no end-to-end coverage. Today only the printer class is checked directly, so nothing confirms that pressing "Cetak Label" on the form actually sends the item in the form (code, name, price, chosen size) to the printer. Cover the real user flow instead of the isolated printer call.

Right now the label output is verified in BarangPartsTest by calling BarcodeLabelPrinter directly with hand-built triples and LabelSize values. That proves the job format but skips everything a cashier actually touches: the form fields, the "Cetak Label" button, the size choice dialog and the "Cetak" confirmation. I want the assertion to live where the flow lives, so I am moving it into BarangScreenTest and dropping the direct-call test together with its File, assertFalse, BarcodeLabelPrinter and LabelSize imports.

The new test opens a fresh database, points the keikopos.printer system property at a temp file, fills Kode Barang, Nama Barang and Harga Jual, clicks through "Cetak Label", "33 x 15 mm" and "Cetak", then waits for "Label dicetak". It should pin down that the job holds "SIZE 33 mm, 15 mm", the quoted code "B001", the name as "Kopi" although "kopi" was typed (so the form's capitalisation reaches the label), and the formatted price "Rp12.500". I clear the property after the wait so other tests are not pointed at the temp file, and I need File and assertTrue imported.